In the list of my animations, a recycled row whose item cannot be filled in still shows the previous item's picture, title, video length and date. A cover image still loading for the old item can also appear late. Such rows should show a blank, neutral state.

In getView the adapter reuses convertView through a view holder. It only writes cartoon_img, cratoon_text_cotent, tv_video_time, tv_date_time and ll_activity_title inside the branch whose condition holds for a normal item. When that condition fails, nothing touches the holder's views, so a recycled row keeps whatever the last item put there. The cover is probably loaded with Glide, so a request started for the old item can still finish later and draw onto the reused row.

I'll add an else branch that resets everything the main branch sets. It calls Glide.clear on cartoon_img to cancel any pending request, then sets the follow_loading_image placeholder. It empties the three text views and sets ll_activity_title to GONE. Only setting a placeholder would not stop the late load, so the clear has to come first. A test should recycle a filled row into an item that takes the else path and check for the placeholder, empty texts and a hidden title.